A compare line marker can show only one action icon at a time. When a second pane or action is attached to the same changed block, it silently replaces the first, so only the last icon appears. We want each changed line block to be able to carry several action icons, possibly in different action panes, and have all of them kept in place as the marker updates. When the marker is uninstalled, none should come back.

Right now CompareLineMarker holds a single actionPane and a single action. setIcon overwrites both, and updatePainter calls putAction on that one pane with getMark only when both fields are non-null. uninstall nulls them, so nothing is put after removal. The single slot is the whole problem. A second caller, for example one that wants a copy-left and a copy-right icon, or icons in two panes, just loses the earlier registration on the next lazy update.

I'll keep two parallel lists, one of panes and one of actions, and turn setIcon into addIcon, which appends to both and still calls runLazyUpdate. updatePainter then loops over every pair and re-puts each action at the current mark. uninstall clears both lists, which keeps the rule that nothing is registered after removal. I could use a list of pairs instead, but the two lists are always appended together, so their indices stay aligned. Renaming the method matters because its meaning changes, and every caller of setIcon still needs a look and an update. Adding the same pair twice will put it twice, and that is acceptable for now. A test should check that two added icons both get put after an update, and that after uninstall an update puts none.